Several tests in EventsTest begin with the same six steps: sign in, wait for the home screen, open Training → Events, wait for the listed item, tap it, and start the activity it launches. Only the title differs between them. This repetition makes the tests longer than they need to be and hides what each one actually checks. If the way into the events listing changes, every copy has to be edited by hand. The tests should read as their subject: open this event or bundle, then check the behaviour. Their behaviour and coverage should stay exactly as they are.

Four tests in this class, offeredUnregisterSendsTheCancel, qrCodeWithoutNumbersIsInvalid, bundleShowsTheConnectedCourseProgressFromItsCard and equivalentsLoadedAgainAfterATurnShowEachEventOnce, open with the same sequence. They call AppHost.signIn(), wait for "Courses in Progress", use Screen.menu(home, "Training", "Events"), wait for a title, tap that title, and pass Screen.lastStarted(home) to AppHost.start. The only thing that varies is the title: "Customer Service Bundle" twice, then "Store Opening Workshop" and "Leadership Bundle". The home activity is never used again after the card or bundle has started, so nothing later in those tests depends on having it.

I'll add a private static helper at the top of the class that takes the title and returns the started activity. Each of the four tests then begins with one line naming what it opens. The same kind of cleanup is happening in the curricula and content library tests, where a private helper takes the repeated opening. Doing it the same way here keeps the suites consistent. I'm keeping the helper local to this class rather than moving it into Screen or AppHost. The "Courses in Progress" wait and the Training → Events path are details of these tests, not general screen operations. The shared utilities would also collect one-off helpers if each suite pushed its own openings into them.

The helper should cover everything up to and including AppHost.start. That is where the tests' own steps begin: waiting for "Manage", "Equivalencies" or a session title on the returned activity. I'm leaving listingOpensTheEventCardAndRegisterSendsTheRequest as it is. It also begins with signIn, but its name says it is about the listing itself, so it needs the home activity and its own steps there. Folding it in would hide what it tests. I'll check the remaining tests for any that keep using home after opening an item. Those have to stay as they are or would need a different helper.

The helper must keep the wait before the tap. Tapping before the listing has loaded would make the tests flaky. It must also keep the "Courses in Progress" wait before opening the menu. The order stays exactly as the inline code has it. One small difference is that the three bundle tests and the workshop test currently name their variable bundle or card. They keep those names at the call site, so the later steps read unchanged.

No new test is needed. The four existing tests are the check: they should pass as before with the same assertions. Each should still open the right item and go on to check the unregister request, the invalid QR code, the course progress, or the deduplicated equivalents. A failure that only appears with the helper would point to a changed order of steps, so that ordering is what to verify when running them.